BookTabPresenter's pagination and data-binding state is locked behind private visibility. That covers the request-returned flags, the page counter, the share-user and group lists, and the bind and error-message helpers. Unit tests in the same module can't set up state or call these paths directly, so the refresh/load-more and error handling go untested. We want them reachable from module-internal tests without making them part of the public API, and without changing behaviour.

BookTabPresenter keeps isRequestSchoolList and isRequestShareUserList to record that the school-list and share-user requests have returned. It tracks pageNo starting at 1 with a fixed pageSize, and exposes shareUsers and groupDTOList with private setters. bindBookData and showRequestDataBadMsg both hide the progress view and finish the refresh, but a test can only reach them by driving the whole request chain through the models. That needs network-backed collaborators. The same module is widening visibility elsewhere for the same purpose: WorkRollPackageManager helpers, popup fields, adapter state and several Java bean fields.

I'll switch these members from private to internal rather than public. Internal keeps them out of other modules while letting same-module tests seed pageNo, the flags and the lists, and call the bind and error helpers directly. The Java files have no internal, so they go public. pageSize stays private because it is a constant with nothing to set. Nothing in the logic changes, so callers behave the same. Tests should pin down that bindBookData with isRefresh true hides progress and calls onRefreshComplete on the view. They should do the same for showRequestDataBadMsg, and check that both are no-ops when mView is null. A test should also check how pageNo changes across refresh versus load-more, which I still need to read in the bind path.